The wallet shortcut in the box description dialog routes through `d3.a_2`, an unclearly named router helper. Related click handlers open the same routes through different wrappers. These navigation calls should go straight through ARouter, so the route to "/module_wallet/WalletActivityV2" is readable and consistent everywhere.

In the `BoxDescDialog` branch of `ClickActionListener`, the code calls `d3.a_2.b().getClass()` and then `d3.a_2.a("/module_wallet/WalletActivityV2").navigation(fragment.getContext())`. The naming hides what happens. By its shape, `b()` probably returns the router singleton and `a(path)` builds a postcard. Sibling handlers for the same wallet route, such as `DialogClickHandler` and `MultiActionClickListener2`, use the same `d3.a_2` form, and `ActionClickListener2` uses an `ArouterNavigator` wrapper. That leaves two ways to do one thing.

I could keep a wrapper and just rename it. Calling `ARouter.getInstance()` and `.build(path)` directly is simpler, though, and matches how the library is normally used. I keep the `getInstance().getClass()` line so the singleton is still touched before building the route, and I keep the context argument passed to `navigation`. This is fully qualified here because the file has no import. The other handlers and route paths need the same treatment. I should still check whether anything else references `d3.a_2` before deciding its fate. A test should check that the click still opens the wallet activity with the fragment's context.